In the cart list, the original (market) price shown with a strikethrough in both product slots loses the paint's other flags when the strikethrough is applied, so the text can lose styling such as anti-aliasing and look jagged or inconsistent with the other prices. The strikethrough should be added while every existing paint setting stays as it is.

In CartGroupAdapter, when a row is bound, both item_cart_marketprice_text and item_cart_marketprice_text2 get their text set to "¥" plus getOriginalPrice(). Then, guarded by a null check on getPaint(), the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding to it. Any flags the TextView's paint already had are cleared, probably including anti-aliasing, and other text flags coming from the layout or theme go too. So the crossed-out price can render differently from the text next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both slots. Because it is a bitwise OR, the call is idempotent: when a recycled view already has the strikethrough, binding it again does not change anything. Calling setStrikeThruText(true) would also work. Using getFlags() with the same setFlags call keeps the form the code already uses, and the existing null guard stays as it is. The comments nearby say this view is never hidden and only its color changes, so nothing else in the method depends on the flags. A test should bind a row and check two things: the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and it also has STRIKE_THRU_TEXT_FLAG. It should do this for both slots and after rebinding a recycled view.